The app-shell Robolectric tests each copy the same steps to bring up the sample content server. They start it on a free port from the stubs/server/sample directory, silence its logging, and point the app at it through the xhn.server property. Teardown is copied the same way. That copying drifts and gets forgotten. Starting and stopping the sample server should be a single call shared by every test class.

In SchemeActivityTest the @BeforeClass hook calls ContentServer.start(0, new File("stubs/server/sample")), turns logging off and sets xhn.server to the server's URL. The @AfterClass hook clears that property and stops the server. SplashActivityTest, PushTokenUploadTest, GuideActivityTest, XhnCodeDialogTest and AppStart repeat the same block, as do MainActivityTest and NetworkTest in their per-test hooks. NetworkTest sets the property through LocalServerInterceptor.SERVER_PROPERTY rather than the literal string. I am moving this into a SampleServer helper in testsupport: start() returns the ContentServer and stop(server) undoes it. MediaFragmentTest also needs Network.init, Tools.context and the trampoline IO scheduler, so it gets a separate startInApp.

The helper has to keep the order that matters here. The property must be set before the Application reads it, which is why these tests start the server in @BeforeClass, and stop must clear the property before it stops the server. Here the test keeps its ContentServer field and import, loses the java.io.File import, and imports SampleServer. The deep-link assertions do not change. A passing run of the existing tests would show the helper is wired correctly.